The task-list success callback checks the HTTP result twice: once in the enclosing branch and again inside it, around the code that fills the list. The same doubled check appears elsewhere. The nested check adds noise and makes the paging logic harder to follow. It should go, and list behaviour must not change.

Inside the callback, the code first returns early when `page > currentPage`. It then wraps all the list handling in `HttpResultHandler.handler(getContext(), result)`. Page 0 clears `datas`, refills it and passes it to `adapter.setNewData`. A later page either calls `finishLoadMoreWithNoMoreData` when it is empty or appends and resets the adapter. The sibling `else if (page > 0 && page == currentPage)` suggests the enclosing `if` is already the success test on the handler result, so the inner call repeats it. That matches the doubled call in `ProblemActivity`. I still need to confirm the enclosing condition before I drop the inner one. If it is something else, removing the inner check would let a failed result reach `getData()`. I'll also check whether the handler has side effects, such as showing a message, that the second call repeats.

The fix is to drop the nested `if` and outdent its body unchanged, not to restructure the paging. The other files get the same kind of cleanup: an inlined bitmap variable, a direct tab return, and direct returns in `shouldOverrideUrlLoading`. A test should pin down the existing behaviour. Page 0 replaces the data. A non-empty later page appends. An empty later page ends load-more. A stale page greater than `currentPage` is ignored.